The item binding classes for the store and premium layouts can only be inflated with no parent. Because of this, the root's XML layout_ attributes are dropped and callers must attach the view themselves. RecyclerView adapters and containers need bindings inflated against a parent, optionally attached, so that the layout params from the XML take effect.

Right now ItemDirectStore8Binding.inflate(LayoutInflater) calls inflater.inflate(R.layout.item_direct_store_8, null, false). Its own comment says that with no parent the layout_ attributes are not applied. That is a problem for an adapter's onCreateViewHolder, where the width and height from the XML matter. I am adding an overload that takes a nullable ViewGroup parent and an attachToParent flag. The parent is always passed to inflate with attachToRoot false, so the root gets the parent's layout params. If attachToParent is set, I call parent.addView(root). Then the root is the view handed to bind, never the parent that inflate would return when attaching. I keep the one-argument version for existing callers.

A null parent with attachToParent true would throw on addView. I leave that as a caller contract, matching the usual binding pattern. The same overload goes into the other item bindings, such as ItemPremiumDs6Binding and ItemDs9FullPlansBinding, plus ViewGroup and Nullable imports. A test should check that the root carries the parent's layout params, that it is attached only when the flag is set, and that the one-argument path behaves as before.